The check detail screen's app-bar scroll listener logs the vertical offset through a debug call that no longer matches the shared logging helper, so the screen fails to build. It needs to log through the helper's debug-level method, matching the other detail screens.

In the offset-changed listener, the activity logs each verticalOffset with LogUtils.d and logs the total scroll range with LogUtils.e. The shared LogUtils in the base library now offers log as its debug-level method (it wraps Log.d), plus info and e. It has no d, so this call no longer resolves. Callers had also drifted: one fragment uses debug, while the detail activities use d. I am moving every caller onto the one debug-level name rather than adding d and debug back as aliases. Aliases would keep the naming split alive.

The call on the next line stays as it is, because e still exists with the same signature. The inspect detail activity and the advice fragment need the same rename. Any other callers of d or debug still need a look. I should also check that this activity imports LogUtils from the base library's util package, as the fragment does; it probably does. There is little logic to test here. The main check is that the project compiles, and that the offset still reaches logcat at debug level under the same tag and message.